The comments in the download-and-save resumable sub explain behaviour by pointing at internal state numbers, such as "parks in state 15" or "jumps to state 14". Those numbers mean nothing to a reader and break whenever the sub is reworked. I want comments that say only what the code does for callers: what happens on failure, and what gets logged and returned.

The resume method is a switch over this.state, with a catchState used for the try region. Several comments walk the state machine: the header explains state 0 and the wait for JobDone, case 4 calls itself the opening of the try region, case 12 says that state 14 returns _job._success, case 14 says the job is released on both paths, and the catch block explains catchState 0 and the jump to state 12. Those comments only repeat the control flow that is already written out, and they tie the prose to numbers that have no lasting meaning. The useful facts sit among them. A failed download writes nothing and returns false. saveblob and the record update run only after the output stream is closed. A database failure is only logged, and the sub still returns true, so callers cannot tell that the record was not updated.

I will keep those facts and drop the state references. I will reword the case 12 note to say "the sub" rather than "state 14", and delete the comments that only narrate transitions. I will not delete every comment, because the caveat about swallowed database errors is worth keeping. The same cleanup applies in the other files that carry this pattern: the WaitFor resume note, the try-region notes, the job-name switch and the Sleep(0) note. No executable line changes, so behaviour should stay identical. Building the project is enough to confirm that. No new test is needed.